In P11MachineCryption, the four big-file overrides (bigFileEncrypt, bigFileDecrypt, bigFileEnvelop, bigFileOpen) use the parameter names s, s1, s2 and cryptionkey. Anyone reading or implementing them later cannot tell which string is the algorithm, the input file or the output file. The parameters should have descriptive names. Behaviour and signatures should stay exactly as they are.

Each of the four big-file methods in P11MachineCryption takes three Strings and a CryptionKey under the names s, s1, s2 and cryptionkey, and does nothing but throw UnsupportedOperationException with a "not yet implemented" message. The names say nothing about what each argument means. That matters because these are the methods someone will eventually fill in, and mixing up the input path and the output path would be easy. The evidence in this file points to the first String being the algorithm name, then the source file, then the destination file, with the key last. Before settling on that I still want to confirm it against the abstract declarations in CryptionEngine and against a concrete implementation, if one exists.

I plan to rename the parameters to algName, inFile, outFile and key in all four methods, so they read the same way. Types and order stay as they are. Only parameter names change, so the method signatures and the thrown messages are identical. Callers, and anything that overrides or delegates to these methods, need no change, and no other file has to change. Adding documentation comments instead would help, but a comment can drift from the code, and clearer names give the same benefit in every tool. No test needs to change. Existing tests that expect UnsupportedOperationException from these methods should still pass.